A warp into a station anchor should be able to bring the ship into a berth. Today a warp flight always comes out of the far rift travelling along its departure heading and keeps the attitude it left with. Its bow can point any way, and it can arrive along any line. That rules out settling into a berth's slip, which needs a set heading and orientation. Warps should be able to arrive along a given line and end turned to a given attitude, with crew and fastened vessels carried round correctly. Riders' clients should also end up sitting cleanly on the hull after each jump. Ordinary anchor warps should behave as before.

Right now `WarpFlight` keeps one `heading` and one `attitude`, and every stage uses them. `tick` holds the ship at `attitude` the whole way through. `exit()` places the far rift at `-emergeDistance` along `heading` from `arrival`. BREACH drives the ship along `heading`. The private `jump` only translates: it builds a `HullJump` from the ship's current position and orientation to the moved position with that same orientation. Each vessel member is relocated with its own unchanged orientation. So the flight can only come out pointing the way it went in. A berth, though, has a slip with a fixed direction, and the ship must settle into it at a fixed attitude.

I'll add an arrival attitude and an arrival heading, and give `plan` a second overload that takes both. The old overload forwards `ship.orientation()` and `heading`, so existing callers keep their current behaviour. The arrival heading gets normalized because a berth might hand me a non-unit vector. `exit()` then sits the far rift back along the arrival heading and faces it that way. BREACH drives along the arrival heading.

For the hold, APPROACH and CORRIDOR keep the departure attitude. BREACH and EMERGE hold the arrival attitude, because by then the ship has already been turned during the corridor jump. `throwBack` passes the original `attitude`, so a stop in the corridor restores the ship as it set off, since it has not yet been turned.

The real work is in `jump`. I could turn the ship about its block origin, but then the centre would swing away from where I aimed it. Instead I compute `turn = attitude * conj(current orientation)` and rotate the position's offset from the current centre by it. Adding the target centre then gives the new origin. The `HullJump` goes from the old pose to that pose, so riders are carried through the same rigid motion. Every fastened vessel member gets its position through `jump.apply` and its orientation premultiplied by `turn`, normalized to avoid drift. Using a single turn for the whole vessel keeps members rigidly placed relative to each other. Giving each member the arrival attitude directly would break any members that are rotated relative to the main hull.

Once a rider has turned, their client-side view of borrowed motion is stale. I'll send a `ClientboundSettlePacket` alongside the server-side `BorrowedMotion.settle`, so the client resettles at zero velocity. I still need to check that the packet and its `of` factory exist and are registered in `AWNetwork`.

Outside this class, `RiftDriveBlockEntity` has to reserve a berth when locking on to a station anchor. It also has to release that berth on failure and call the new `plan` with the berth's assignment. That is handled there. Edge cases include a zero arrival heading, which would normalize to NaN, so the berth assignment must never give one. The identity turn case must reduce exactly to the old translation.

A test should plan a flight with an arrival attitude rotated 90° about Y and run it to completion. It should then assert that the ship's centre is at `arrival` and its orientation equals the arrival attitude. It should also check that a fastened member keeps its relative offset and relative rotation, and that the exit rift's normal matches the arrival heading. A second test should stop the flight mid-corridor and confirm that `throwBack` restores the original centre and attitude.